In the message list, tapping load-more while offline, or when that request fails, is cancelled or returns bad data, silently skips a page. The next successful load-more then fetches the page after it. A failed load-more should leave the next attempt fetching the same page again, so no notifications go missing.

currentPage is probably incremented before loadData runs for a load-more. Several exits never undo that increment. These are the offline early return, a response that carries errorMessage, a JSONException while parsing, onError and onCancelled. After any of them, the list stays where it was but the page counter has moved ahead, so the next load-more requests one page too far. My fix is to step currentPage back by one on each of those paths. I guard it with currentPage > 1 so a failed first load or refresh never drops below the first page. The alternative would be to increment only after a successful response. That means changing every caller that sets up the page before calling, so undoing the increment on failure is less invasive. The same problem exists in the withdraw-record and wallet-details lists, and they need the same treatment.

The test should log in with more notifications than fit on one page, then wait for the first page of 10. Next it taps the footer with no active network and checks that the "请检查网络" toast appears. Then it restores the network, taps again, and waits for the footer to hide. The list should end up holding the full total reported by the server. A shared helper lets the other two lists reuse the offline-then-online sequence.